The image-saving dialog code in ImageDownloader spells out the full androidx.appcompat.app.AlertDialog package name every time it names the type, and so do several other classes. This makes it noisy and harder to read. It should use the same dialog with ordinary imports and read cleanly, with behaviour unchanged.

Right now showSaveImageDialog writes androidx.appcompat.app.AlertDialog.Builder out in full when it builds the dialog, and writes the full name again for the dialog that create() returns. Nothing clashes with a short name here. The file imports Glide and Android classes but never imports AlertDialog, so I see no reason for the long form except readability debt. I'll add a single import of androidx.appcompat.app.AlertDialog and use the short name in both places. I could import android.app.AlertDialog instead, but that would quietly switch to a different dialog class, so the import has to be the appcompat one.

The same pattern shows up in PermissionActivity and MainActivity, and I'm cleaning those up at the same time. There I'm also importing ContextCompat and the picture-selector classes, and dropping redundant findViewById casts. Behaviour should stay exactly the same: the message, cancelable flag and button handlers don't change. The only real check is that the file compiles and the dialog still shows. I'd want to confirm nothing else in the file brings in a conflicting AlertDialog import.